The swipe preview view in the curves screen still imports EditorState from the old editor package and uses the GPUImage tone-curve filter under the unclear short name bv. EditorState now lives in the utils package, and the filter is reachable as GPUImageToneCurveFilter in the library's filter package. As it stands the view no longer compiles against the rest of the app. It needs to build again and render the neighbouring filtered frames exactly as before.

Right now MaskableImageView imports EditorState from com.zallalin.aplication.template.editor. It declares prevFilter and nextFilter as bv and builds new bv instances when it prepares the frames on either side of the current position. If newPosition isn't 0, it applies preset newPosition - 1 to the next frame. If newPosition is below EditorState.maxPreviews, it applies preset newPosition + 1 to the previous frame. Both are rendered from EditorState's thumbnail. The curves activity and FilterPreviewAdapter already import EditorState from utils and use GPUImageToneCurveFilter. EditorState.filterInstance is now typed GPUImageToneCurveFilter. That means this view's old import and the bv type no longer line up with the shared state, and ToneCurvePresets.applyCurve probably expects the new type too.

The fix is narrow. I'm only updating the EditorState import, the filter import, the two field types and the two constructor calls. The preset index arithmetic, the maxPreviews bound and the thumbnail source all stay untouched. I'm not adding a compatibility alias or a wrapper type, because every other caller has moved to the library name. The activity now calls prepareNeighbors(selectedIndex) on this view, so I still need to check that this view provides a method under that name. A quick test should render position 0, a middle index and maxPreviews. It should confirm that the next frame is skipped at 0 and the previous one at maxPreviews, and that the preset indices are unchanged.